The intro preview fragment's camera torch field is named methodChooser, which is misleading. It is a Camera1Torch that turns the flash on and off; it does not choose a method. Rename it across the fragment, its callbacks and the tests so the name says what it is.

IntroPreviewFragment holds a final Camera1Torch in a field called methodChooser. The real method selection lives in step and methodLabel, with IntroChoiceClickListener advancing it. This field only starts the Camera1 preview, turns the torch on and off, and is released in resetCamera. Readers therefore assume it does something it doesn't. I'm renaming it to torch, which matches the type and how the tests already describe it ("camera1TorchOn"). A getter or a wrapper would add indirection for no gain, so a plain rename it is.

The field is public, so every access outside the fragment has to move with it. That covers both step-3 branches in DelayedStepRunnable, which still publish the surface holder before calling start with a MultiAdapter. It also covers MultiAdapter's default branch, case 0 of ToggleCallbacks, the turnOff in IntroChoiceClickListener, and SettingsIntroTest reading the camera. Other files probably reference it too and need a project-wide search. Behaviour should not change. The existing test checking that the flash mode becomes torch after a preview frame should still pass once it uses the new name.